The log listener thread in BaseMonitorService is never stopped. Each restart leaves the old listener running alongside a new one, and destroying the service leaves it running too. Only one listener should be active at a time, and none should remain after the service is destroyed.

Right now startLogListener creates a new Thread around a LogListener and assigns it to the static s_logListenerThread. Whatever thread was already referenced keeps running. The comment in that method even admits the previous thread is not stopped. onDestroy cancels m_scheduled but does nothing about the listener. Repeated starts therefore pile up orphaned listeners, and none of them die with the service. Because the field is static, the reference outlives the service instance, which makes the leak harder to notice.

I'll interrupt the previous thread before overwriting the field. In onDestroy I'll read the field into a local, interrupt it if it isn't null, and clear it. I'm using interrupt rather than joining, so neither onDestroy nor startLogListener blocks. That only works if LogListener's loop honours interruption, so I still need to check whether it does, especially if it blocks on reading a stream. A test should confirm that calling startLogListener twice leaves the first thread interrupted, and that onDestroy interrupts the current thread and nulls the field.